In GoalListView, the check that skips clock redraws while the goal list is scrolling compares the scroll state against a bare 0. Readers cannot tell what that value means without looking it up. The check should state its intent, that the list is idle, and keep the same behavior.

The clock tick handler in GoalListView returns early when mAdapter is null. Otherwise it calls mAdapter.updateClocks() only when mFancyRecyclerView exists and getScrollState() returns 0, so rows are not rebound mid-scroll. The tick count still advances either way. The 0 is RecyclerView's idle state, but the comment only says "scroll state 0", so a reader has to look up what 0 means. I want the condition to name RecyclerView.SCROLL_STATE_IDLE directly, and that needs an import of androidx.recyclerview.widget.RecyclerView. The comment should then say "not scrolling" instead of quoting the number.

This is a readability change only. The constant's value is the idle state, so dragging and settling still skip the redraw exactly as before. The null guard on mFancyRecyclerView and the unconditional tick advance stay the same. A test, if wanted, should confirm that updateClocks runs when the list is idle and does not run while it is dragging or settling.